Code elsewhere in the module, such as tests or sibling share helpers, cannot reach the WeChat share object's log tag or its transaction-id builder, because both are private. They should be readable inside the module so the id format and logging can be checked directly, while staying hidden from outside callers.

DaoWechatApi holds a lazily built TAG taken from its simple class name, and a createTransactionId(prefix) that appends the current milliseconds to the prefix. Both are private, so nothing outside the object can use them. The same loosening is happening across the share objects: the Moments, QQ and QQ Zone objects are having their TAG made internal too. I widen these two members to internal rather than public so they stay within the module and do not join the object's public surface. Their behaviour does not change.

A test should pin down the documented format. "img" at 1234 ms gives "img1234", a null prefix gives a string starting with "null", and two calls in the same millisecond give equal ids. Duplicates are a known property, not something to fix here. TAG should equal "DaoWechatApi". I should still check that nothing outside the module relied on these members being unreachable.